The file read and write helpers in SaveManager can leave streams open. When reading or writing an internal file or an external save file throws partway through, the stream is never closed, because the close happens only on the success path. Over repeated saves, loads, imports and exports this leaks file handles and can leave writes unflushed. Every one of these four helpers should release its stream on every path, including failures, while keeping today's behaviour: the same data is returned and the same errors are logged.

Each helper opens a stream inside a try and closes it by hand at the end of the try. The internal reader closes only the InputStreamReader after its loop, and the internal writer calls out.close() after flush. The external import reader does the same as the internal one. The export writer builds an OutputStreamWriter around a FileOutputStream and closes it inline. If readLine, write or flush throws, control jumps straight to the catch, which logs and moves on, and the stream stays open. The underlying FileInputStream or FileOutputStream is never closed on those paths.

I'll switch each of the four helpers to try-with-resources over the stream it opens: the FileInputStream in both readers and the OutputStreamWriter in both writers. A finally block with null checks would also work, but it adds nesting and another exception to handle in each method. try-with-resources is shorter and closes the streams in the right order. For the external helpers I'll nest a new try inside the existing one, so the surrounding logic stays where it is: building saveDir and the File, and setting ret from getAbsolutePath. Exceptions from close then fall into the existing catch blocks unchanged. The explicit tmp.close() and out.close() calls can stay, because closing a stream twice does nothing.

A test should check that reading and writing return the same content as before. It should also check that a failure during read or write still logs through logError and leaves no handle open.